Every form item's load method, plus readCommon and skipToEnd, takes a parameter typed and named as if it were just a bag of attributes, but the object is the streaming XML pull parser. The code reads attributes from it, and also advances it with next, checks events and depths, reads element text and skips to end tags. The misleading name makes the reading code hard to follow and easy to misuse. The parser type and every parameter that receives it should be named for what it is, across all form items. Parsing behaviour must stay exactly the same.

TextWidget.load receives a single object, attrs, and pulls everything from it. It reads the "pic", "c", "bc", "id", "pl", "cmd", "num", "type", "btn", "flash" and "alt" attributes and many more through getAttributeValue(null, name). It calls readText for the element body and, at the end, hands the object to FormItem.skipToEnd(attrs, "a") to move to the closing tag. So the object is the stream itself, not a snapshot of one element's attributes. The other loaders show the same thing. Form2.load reads getDepth, loops on next and getEvent, and passes the object on into child forms. Block.load drives next and calls set(3, null, innerTag). Calling this type Attributes hides the fact that handing it to a method can move the cursor.

The fix I want is a plain rename of the type to XmlParser. Parameters become parser, and in FormItem they stay a. I considered leaving the type alone and renaming only the parameters, but then the signature would still say Attributes and the confusion would remain where readers look first. I also ruled out a thin wrapper or subclass carrying the new name. That adds a layer with no behaviour of its own, and Java has no type alias to make the two names interchangeable. Changing the class name and every signature that uses it keeps the parsing logic untouched.

The rename has to land everywhere at once, and that is the real risk. TextWidget.load, PagedList.load and Block.load override FormItem.load. If FormItem's signature changes and one subclass keeps the old parameter type, or the other way round, the subclass method no longer overrides. It becomes an overload, or fails to compile if the old type is gone. The base load just calls skipToEnd on the element's name, so a missed override could let an item be skipped instead of loaded. readCommon and skipToEnd must change signature together with load, and FormItem.parse must construct the renamed parser. Form2.load and the readProperty and readChild helpers it and Block use also need a look, along with any other FormItem subclasses and the parser class file itself.

Within TextWidget nothing semantic should move. The order of attribute reads stays the same. A bad "c" is still caught and printed, while a bad "bc" still throws, and "id" is still parsed as an int and cast to a byte. A list-form parent still forces command to "s". A hotkey is still prefixed to the text. Any "hide" value other than "n" still makes the widget invisible, and the widget still finishes positioned on the end tag of "a". I am not changing any of these behaviours here, only the names they go through.

Because this is a rename, the compiler does most of the checking. Any leftover reference to the old type fails to build once the class itself is renamed. The override problem is the one thing the compiler may not flag, depending on whether the old type survives anywhere. Marking the loaders with an override check, or grepping for the old name after the change, would close that gap.

A test should feed a small form document through FormItem.parse with a text widget element. The element should carry "pic", "bc", "id", "type", "hk" and body text, and the test should check that the resulting TextWidget has those fields set. That proves the subclass load still runs rather than the base skip. It should also check that the parser sits at the end tag of "a" afterwards, and a similar document for a nested form and a block would cover Form2 and Block.